The two TextViews at the top of the edit form are exposed through FormEditBinding under the generic names labelOne and labelTwo, but they act as the change-password and resend buttons. Callers should reach them under names that say what they do, so screen code reads clearly.

FormEditBinding keeps every view passed to its constructor as a public final field. The first two TextViews are stored as labelOne and labelTwo, which says nothing about their job. I'll rename the fields to btnChangePassword and btnResend. I'll leave the constructor parameter names and their order alone. Any generated subclass probably calls the constructor by position, and both parameters are TextView, so reordering them would still compile while swapping the views. Keeping the order means only the fields change. Several sibling binding classes get the same kind of rename in the same pass, so the naming stays consistent across screens.

Every caller that reads labelOne or labelTwo on this binding has to move to the new names. Those usages still need a look across the project, and a stale reference will simply fail to compile. A test should inflate the form and check that btnChangePassword holds the first label view and btnResend holds the second, so a swap gets caught.